Delayed local push notifications are meant to appear only when the player has left the game for another app. The background check no longer works on newer Android versions. The list of running tasks now returns only the app's own tasks, so the top task always looks like the game itself, and the notification is silently dropped. The check should again tell correctly whether the game is in front. A player who switched away should get the notification, and one still in the game should not.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the single top task. It returns true only when that task's top activity belongs to a different package, and an empty list gives false. Since the platform restricted getRunningTasks to the caller's own tasks, the top entry is always ours or the list is empty. So the method never returns true, and the sleeping thread in the notification-posting path never calls notify. The problem is the data source, not the comparison.

I'll read this process's own importance with ActivityManager.getMyMemoryState into a RunningAppProcessInfo. The method then returns true whenever importance is not IMPORTANCE_FOREGROUND. I'm not using getRunningAppProcesses and searching it for our package. It is more code, and the list it returns is probably also limited on newer releases. getMyMemoryState is static and needs no lookup, so the Context argument becomes unused but stays for existing callers. One subtlety: a state like visible but not foreground now counts as background, which I accept. The ComponentName and List imports go away. While I'm at it, secs * 1000 becomes a long multiply so a large delay can't overflow int.

The device test has to drive the new source. It should stop stubbing tasks with topActivity and instead set a process entry for our own pid. That entry uses foreground importance when the app is in front and IMPORTANCE_CACHED when another app is on top. The test should pin down that nothing is posted while we're in front, that a notification is posted once we're not, and that the existing cancel still removes it.